ShapeCopier still calls DoubleUtil.approxEquals and the run attributes' getAlternateChoice. These helpers have been renamed across the project, so the class no longer matches the APIs it depends on. It needs to compile against the current names with no change in behaviour.

ShapeCopier reads the alternate-content choice from the result's cloned run attributes through getAlternateChoice(). Later it compares the value from computeAngle against fullAngle with DoubleUtil.approxEquals. Across the project the tolerance comparison is moving to DoubleUtil.areEqual. Related helpers move too: isNearZero becomes isZero, toFixed becomes roundToInt, and BooleanHasher.hashDouble becomes hash. Classes such as Color2, ImageCrop, AxisReader and SeriesValues are already switched. The run-attributes getter is being exposed as getAlternateContent(), so this file has to follow. Adding wrappers that keep the old names would leave two spellings for one operation, so I'm renaming the call sites directly.

This is a rename only. The null checks on the choice and its owner node stay as they are. The ratio comparison keeps its tolerance semantics, which probably rests on areEqual matching approxEquals. That is worth confirming in DoubleUtil before relying on it. A test should pin down that a shape with a preset type other than 0 or 100, and a width/height angle equal to or different from fullAngle, produces the same coordinate height as before.